The share-bar list screen talks to our MVP framework through names nobody can read: the view contract is a bare `d`, both callbacks are overloads of `a`, message fields are `a` and `f`, and helpers live under `c.a_2` and `c.d`. The framework now exposes descriptive names for the same contract, message fields and utilities, and the sibling screens are moving to them. This screen has to follow so it keeps compiling and so the code says what it does. Its behaviour must stay exactly as it is: paging, search, refresh, likes and back handling.

Today the activity extends JyBaseActivity<WelfarePresenter> and implements `d` alongside IshareBarListActivity. The two callbacks the framework calls are both named `a`, told apart only by parameter type (String vs Message), and loading is shown and hidden through `b_()` and `b()`. Inside the message handler the switch reads `msg.a` and the payload is cast from `msg.f`. Requests are built with `Message.a(...)` and sent through `mPresenter`. Utility calls go through `me.jessyan.art.c.a_2` for the toast, the RecyclerView setup and the app component, and through `me.jessyan.art.c.d` to hide the keyboard. These names make it hard to tell an error callback from a data callback.

The framework side now uses IView with showMessage, handleMessage, showLoading and hideLoading. Message exposes `what`, `obj` and `obtain`. ArtUtils offers makeText, configRecyclerView and obtainAppComponentFromContext, and DeviceUtils offers hideSoftInput. SearchPeopleActivity, PartBuildMapActivity and SearchSitNameActivity are being moved to the same names. So this file has to be renamed to match, or it stops implementing the interface and calls methods that no longer exist. I keep this to a one-to-one rename, so the paging and like logic stays as it is. I also leave the presenter factory method `c()` as it is, because the sibling screens keep `c()` too.

The presenter field is a separate point. This file uses `mPresenter`, while the other screens reach the base class field as `presenter` (PartBuildMapActivity already did, and SearchPeopleActivity moves from `b` to it). So I switch every queryShareBarList call to `presenter`. There are five call sites: the initial load, pull-to-refresh, scroll-to-load-more with page+1, the keyword search, and the later page-1 reload. I probably still need to check JyBaseActivity to confirm that `presenter` is the field populated from `c()`, and that `mPresenter` is not a separate one left null.

The overloads need care. With both callbacks named `a`, an error string and a Message reply went to different methods only through overload resolution. I map the String version to showMessage, which finishes the refresh, and the Message version to handleMessage, which holds the isFinishing guard and the case 8/case 9 switch. Swapping them would compile only if the types also lined up, but it would be easy to misplace the body. So I check that the refresh.finishRefresh behaviour stays in the error path and that the loading flag is still cleared in case 8. `b_()` becomes showLoading, calling showLoadingDialog(false), and `b()` becomes hideLoading, calling hideLoadingDialog. Keeping that pairing is what keeps the dialog from sticking.

Other code needs a look too. The presenter classes probably send `what` values 8 and 9 and set `obj`, and their side of Message has to use the renamed fields. Every other implementer of the old view contract across the project has to move at the same time, or the build breaks. Comments elsewhere that still mention the old names, such as the one in SearchSitNameActivity about `f.a().d`, are stale but harmless.

A test should pin down the contract, not the names. It should check that handleMessage with what 8 and a ShareBarProductResp in obj clears the loading flag, finishes the refresh and updates the rows. It should check that what 9 with result code "200" turns an empty count into "1" and otherwise increments it. It should check that a reply after finish is ignored, that showMessage finishes the refresh, and that the requests carry page, keyword, userId and partcode in that order. A missing userId should still show the login-expired toast and finish.